In the Add New Address screen, and in several other activities that log a Firebase "select content" event, the ProductItem that carries the analytics id and page name is held in a local called `food`. That name is misleading, because the object has nothing to do with food or with a real product. It is only a container for the screen name and user id sent to analytics. The local should get a name that says what it is for, so readers don't mistake it for catalogue data. Analytics behaviour should stay exactly as it is.

In onCreate, the code builds a ProductItem named `food`. Its pid is set to the session uid, or to "0" when the uid is null. Its pname is set to "ANDROID/Add New Address (" + uid + ")", so the name shows "(null)" when nobody is logged in. That pid goes through Integer.parseInt into ITEM_ID, and the name goes into ITEM_NAME. Both are then used for setUserId and the "Shopping Likes" user property. The object is just an analytics payload, and the `food` name hides that. A similar block appears in orderpage, orderbuynow, aboutus, total_order_seller, LoginActivity and probably more activities, all using the same misleading name.

I'll rename the local to `analyticsItem` in every one of these blocks at once, so the pattern reads the same everywhere. Pulling the whole block into a shared helper is tempting, since the code is clearly copy-pasted. But that would mean deciding on shared ownership and signatures, which is a behaviour-adjacent refactor. A pure rename keeps the risk at zero. The existing comments need no changes, because they describe values, not the variable.

I'm deliberately not changing semantics. The "(null)" in the name stays. The parseInt on a non-numeric uid would still throw before the form is wired up, and it stays that way. Nothing that needs a test changes, since every call and value is identical. A build that compiles, plus a quick check that the Add New Address screen and the other screens still open and log the same event, is enough. I'll also grep for any leftover `food` references in these methods so no stale identifier breaks compilation.